The server still exposes its HTTP endpoints through the OSGi HttpService and the old javax.servlet API, obtained from the HttpServiceLoader. We want the servlet registry that the embedded Jetty web service provides to be used everywhere instead, including the per-tenant wiring in TenantManager. This drops the OSGi HTTP dependency and moves servlet handling onto the Jakarta namespace.

TenantManager currently takes an org.osgi.service.http.HttpService in its constructor and stores it in the final httpService field. The Server builds that object by activating HttpServiceLoader and hands it to both ServiceMonitor and TenantManager. Server is switching to JettyServer and passes its getServletRegistry() result along, so TenantManager's constructor parameter and field have to become ServletRegistry or it will not compile. I keep the field name httpService so every place inside TenantManager that uses it stays put. Only the type and the imports change: the OSGi HttpService import goes and the ServletRegistry import from dk.au.perpos.core.webservice comes in.

Every call site that used registerServlet with ServletException and NamespaceException still needs a look. In ServiceMonitor those calls become register(path, servlet), and failures are caught as RuntimeException. Any tenant-level registration reached through this field, probably in code downstream of TenantManager, needs the same treatment plus a move from javax.servlet to jakarta.servlet. A test should start a Server, build a TenantManager with the registry, and check that /health, /status and /metrics plus the tenant servlets still answer over HTTP.